In the eye-opening comparison that runs for each face at snapshot time, the four score locals are named souSs, souSs2, souPs and souPs2. The names say nothing about which value is the snapshot score and which is the preview average, or which eye each one belongs to. That makes the R/L averaging, the debug log and the data-collection call hard to check, and an eye mix-up could slip through review. I want the names to show clearly whether each value is a snapshot or preview score and whether it is the right or left eye. Behaviour must not change.

Each face gets two scores from the snapshot data, taken from calculateRightEyeOpeningScore and calculateLeftEyeOpeningScore. It also gets two stored preview averages, looked up by face id in mRightEyeAverageScores and mLeftEyeAverageScores with a default of 0.0f. An eye is included only if its confidence average is at least CONFIDENCE_VALUE_THRESHOLD and its preview value is not 0.0f. When it is included, count is incremented and its values are added to snapshotAve and previewAve. The values are then logged under CamLog.DEBUG and handed to DataCollectUtil.addSnapshotFace in left-then-right order.

The problem is only the naming. "Ss" and "Ps" probably stand for snapshot and preview, but I can't be sure. The "2" suffix means left eye, and you can only tell that by tracing the calls. When the log line and addSnapshotFace both list left before right, the reader has to map souSs2 to left in their head. That is exactly where a transposition would hide.

I'll rename them to snapshotScoreR, snapshotScoreL, previewScoreR and previewScoreL. The R and L suffixes follow the existing convention in confidenceValueAverageL/R and EYE_POINT_INDEX_UPPER_L, so the new names read the same way as the code around them. I'm choosing not to restructure the logic, for example with a small per-eye holder or a loop over both eyes. That would be a larger change for the same result and would make review harder. Every place that uses these locals has to be updated: both threshold conditions, both accumulation blocks, the two debug log lines, and the two score arguments to addSnapshotFace. The arguments must stay in the same positions, left first and then right. The log lines get a little longer, so I'll check they still fit the project's line-length style. Nothing outside this method refers to these locals, so no other file changes.

No behaviour change is intended, so the tests only need to confirm nothing moves. For a face with given snapshot scores, preview averages and confidence values, the same eyes should be counted, snapshotAve and previewAve should match, and addSnapshotFace should still receive the left score before the right. A case with one preview average at 0.0f should still leave that eye out.